The small course image in the toast view is built with calls whose meaning is unclear: an unexplained `a()` on both the Picasso request and the Thumbor URL builder, and density scaling reached through `DeviceUtils.helper`. The image should be a square thumbnail, center-cropped to the resized size with rounded corners, and the Thumbor URL should ask for smart cropping. This keeps toast images consistent and the code readable.

Right now the toast image block computes a 36-dip target size, asks Thumbor for an image at the course-card dimensions, resizes it in Picasso to the square target, and applies a 4-dip rounded-corner transformation. Between the resize and the transform sits `.a()`, and `thumborize` calls `a()` between `resize` and `toUrl`. What these do is unclear, and they hide the intent. Without a crop mode after `resize`, Picasso stretches the image when the source aspect ratio differs from the square target, so `centerCrop()` is the explicit choice. On the Thumbor side, `smart()` makes the server pick the focal region instead of cropping blindly. I prefer these named calls over guessing at some other mode like `centerInside`, which would letterbox the square thumbnail.

The density calls move from `DeviceUtils.helper.scaleForDensity` to `DeviceUtils.scaleForDensity`. That probably means `DeviceUtils` now exposes the function directly, and other call sites and any `helper` accessor need a look so everything stays consistent. A test could check that `thumborize` produces a URL containing the smart flag alongside the requested size. It could also check that the Picasso request resizes to the square target with center crop applied.